The local radar layer leaks subscriptions and leaves stale state behind. When the layer is torn down, the subscription to the viewport animator's stop event and the per-source readiness subscriptions stay alive, so callbacks keep firing on a layer that is gone. Removing the whole layer only cleans up sites passed in at construction, so sites added later stay on the map. Removing a single site leaves its sources and map entry in the layer's bookkeeping. The smart-radar visibility search also runs off the main thread while reading layer state. Teardown should leave nothing behind.

Today `handleAnimationStopEvent` subscribes to `mapboxViewport.animator.stopped` and throws away the returned handle. The cleanup routine disposes `mapMovedDisposable` and `mapFinishedLoading` but has nothing to dispose for the animator stop event. `handleSourceReadiness` collects its readiness subscriptions into a local list that nobody ever disposes. Calling it again adds more subscriptions on top of the old ones, and they all outlive the layer. After teardown, or after re-entry, smart-mode recomputation and active-layer handling can run against state that no longer exists.

The fix is to keep both kinds of handle as fields. I store the animator subscription and dispose it alongside the other two. For readiness I keep a member list. At the start of each `handleSourceReadiness` call I dispose and clear whatever is in it, then reuse the same list as `disposables`, so the code further down that appends to it does not need to change. The cleanup routine disposes and clears that list too. I prefer this to a composite container because it matches the nullable-`Disposable` pattern the class already uses and adds no new type.

`removeTWCMapSDKLocalRadarLayer` walks `localRadarSites`, which is only the constructor list, so any site added later into `localRadarLayers` is never removed. I iterate `localRadarLayers.values` instead, and take a `toList()` snapshot first, because `removeRadarLayer` now removes entries from that same map. Removing entries while walking the live view would throw. Inside `removeRadarLayer`, the nested scope clears its own `pangeaSources` and `pangeaLayers`, but the outer layer's `pangeaSources` still holds the removed site's sources and `localRadarLayers` still holds its site id. I remove both, using an explicit `this@TWCMapSDKLocalRadarLayer` because the inner `pangeaSources` shadows the outer one. This has to happen before the inner clear, otherwise there would be nothing left to subtract. It matters because `handleSourceReadiness` iterates the outer `pangeaSources`, and a stale source there might never report ready, which would probably block the active layer from ever being handled.

In `handleSmartRadar`, `onCameraIdle()` runs on `Dispatchers.Default`, yet the surrounding code reads `activeRadarSiteId` and mutates layer state on Main. I move the search onto Main so all of it is read and written on one thread. The search may cost some frame time, but that is better than racing on shared state. I still need to check whether `onCameraIdle` touches map APIs that require the main thread anyway.

Tests should pin down several things. After cleanup, firing the animator stopped event must not trigger smart recomputation. A second call to `handleSourceReadiness` must leave only one subscription per source. Removing the whole layer must remove sites added after construction, with no concurrent-modification failure. Removing one site must drop its id from `localRadarLayers` and its sources from the outer `pangeaSources`.